In the training exam list, a day with no exams can still show exam rows. This happens when its row is reused from an earlier day after scrolling. A day without an exam list should show no exam entries, so users are not shown exams that belong to another date.

In the bind method of TDExamAdapter, each day's DataBean is bound, and its `list` of exams is expanded into child views inside `binding.mLinearLayoutContainer`. Today the method returns early when `list` is null, and that return comes before `removeAllViews()`. A recycled row therefore keeps the child rows inflated for whatever day it showed last. The fix is to clear the container first, on every bind, and only then return on null. I prefer this over inflating an empty placeholder or adding a separate null branch that also clears: one unconditional clear covers both the null case and the normal case. An empty non-null list already ends up with no children, because the loop simply does nothing.

A test should load enough days that rows get recycled, with the last day having no `list`. It then scrolls until that position is bound and asserts that its container has zero children.